When a user changes the copy count in the words preview screen, the total print length does not follow the new count. The progress dialog then reports the wrong remaining length for a job. The length shown in the preview and the length in the progress dialog should both match the current number of copies.

When settings come back, the code writes the chroma preference, resets mPrints to mCount and reads the font size percent. It does not recompute printLength, and it does not refresh the preview list. The progress dialog works around this: it passes printLength * mPrints as the remaining length, treating printLength as one copy's share. So the meaning of printLength is inconsistent, and the preview length can go stale after the count changes.

I want printLength to be the single source of truth for the whole job. I will call setPrintLength() right after mPrints is reset, and then call mRcyData.requestLayout() so the list redraws with the new length. I still need to check that setPrintLength() really accounts for mCount. Then the dialog should pass printLength directly; multiplying again would count the copies twice. A test should change the copy count, start a print, and check that the preview length and the progress dialog's total both equal the multi-copy length.